In the expense list, each row shows the expense's files and the add button, but the expense's title, amount and date never appear. The binding keeps the expense only so the adapter can fill the file list, so the text fields in the row stay empty. Users cannot tell which expense a row belongs to, or how much it was and when. Each row should show the expense's title, amount and date, kept current whenever the bound expense changes or the row is rebound. The file list and add button should work as they do now.

Today RowExpenseItemBinding maps four views from the root and keeps only the root LinearLayout, mboundView0, as its own field. Its executeBindings reads and clears mDirtyFlags and then does nothing. The viewModel, an Expense, is stored for the adapter, which fills the files list. The row layout's text views for title, amount and date are never bound, so they stay blank. This is the same gap I am closing in the milestone, lead note and documentation-module row bindings.

I add three TextView fields, mboundView4, mboundView5 and mboundView6, at binding indexes 4 to 6. mapBindings then needs a count of 7 rather than 4, or those indexes fall outside the array. Each new view gets setTag(null) in the constructor, like the root does, before setRootTag and invalidateAll. I set the text through TextViewBindingAdapter.setText, which is the adapter the other row bindings use, and not by calling setText on the view directly. The writes are guarded by dirtyFlags & 0x3L, which covers viewModel (0x1) and full invalidation (0x2) according to the flag comment. Keeping the existing flag scheme means no new flags are needed.

The viewModel can be null when a row is recycled or before it is bound. In that case each view gets null text and no getter is called. I am assuming getTitle, getAmount and getDate return something setText accepts, probably strings, and this still needs a check against Expense. The layout itself must give those three text views binding expressions at the matching positions, or the casts to TextView will fail. I also need to confirm that the adapter still finds its RecyclerView and button through the parent class fields. The class comment changes to say the row shows title, amount and date.

A test should bind an Expense and check that the three views show its title, amount and date. It should then set viewModel to null and check that the text is cleared. Finally, it should rebind a second expense and check that the text updates.